The supervision/inspect screens route RxBus events by bare numeric ids such as 895, 10043 and 100778. The same numbers are typed separately at the posting and receiving sides. That makes it hard to see what an event means and easy for the two sides to drift apart. The ids should be named and shared from one place, with behaviour unchanged.

Right now SupervisionRemindActivity's onMainEvent checks for bus id 895 as a literal. RemindAdapter posts that same literal from both toggleToOn and toggleToOff, with the row position. Nothing ties the two numbers together except that they happen to be equal, and the pattern repeats across the module: 10067 for clearing search, 10034 for manage refresh, 100778 for reloading assessment pages, 10043 for address reloads, 10031 and 100779 on the posting side. I want each id to live once as a named constant in the module's util Constants class, which is already the natural home for shared values.

I'll point both the poster and the receiver at the same constant, SUPWEVISION_IM here. Any value I pick has to equal the old literal, and the switch cases need compile-time constants, so these must be static final ints. The spelling of the existing constant names is odd, but renaming them is out of scope. A test should confirm that a toggle still reaches onMainEvent with the right index.